The refresh-token presenter still declares its view type as a nullable RefreshTokenContract.View and reaches the view and model through getMView()/getMModel() accessor calls. Other presenters use the non-null view type with direct mView/mModel access. It should match them so the presenter code reads and behaves consistently.

Right now RefreshTokenPresenter passes RefreshTokenContract.View? as the first type argument to BasePresenter. That makes the view type nullable on top of whatever nullability the base already adds. It then calls getMView() and getMModel() at each step of httpRefreshToken. Presenters like GetTechInfoPresenter, MyAttendedPresenter and ApplyPlusOrderPresenter are moving to the direct mView and mModel properties, and LogoutPresenter already uses them. The new SignUpPresenter is written that way from the start. I drop the extra ? on the type argument and switch to the properties. The nullable handling stays in the existing safe calls: mView?.run, mModel?.refreshToken and the mView? callback. That means the view is still checked in the same places as before.

The behaviour has to stay the same. When no view is attached, nothing is sent. token and registrationId are still read from the view receiver. The httpResult call still gets the view and the model. A test should pin down that no request is made when mView is null, and that onRefreshTokenSuccess fires on success.